The app-info helpers call getApplicationInfo with the bare number 0x80 as the flags argument, and a comment has to explain that this requests meta-data. A reader should see straight away which package-manager flag is meant. The number should be replaced by the platform's named flag, and lookup behaviour should not change.

Both getAppName and getBuildVersion in AppInfoUtil pass the literal 0x80 to getApplicationInfo. getBuildVersion carries a comment saying 0x80 requests meta-data, and getAppName has no explanation at all. The value is PackageManager.GET_META_DATA, so I import android.content.pm.PackageManager and use that constant in both calls. I keep the part of the comment that still says something the code does not: -1 marks a missing BUILD_VERSION key and ends up as the NoSuchElementException. The sibling edits do the same kind of cleanup, swapping -1 for MATCH_PARENT, -2 for ERR_USER_CANCEL and platform strings for named constants.

The constant has the same integer value, so nothing the code does changes. The runCatching fallbacks, the empty-string default in getAppName and the buildVersion caching all stay as they are. No new test is needed. Existing checks that the app name resolves and that BUILD_VERSION is read from the manifest meta-data should keep passing.